Several shared fields in MingliState, and a method on LunarCalendar, have names that say nothing true about what they hold. chartType holds the lunar year's sexagenary index. selectedRow holds the pillar year's index. rowHeight holds the number of 大运 steps. getChartText returns the 起运 sentence. The names should match their contents so that readers and tests no longer mislead, with behaviour unchanged.

Right now calculateLunar puts yearCycle(lunar[0]) into chartType and pillars[0] into selectedRow. These two fields can differ: on 2024-02-09 the lunar year is still 癸卯, at index 39, while the pillar year has already become 甲辰, at index 40. A test comment has to explain this because the names don't. getChartText works out the 起运 sentence, writes the 交运 date into summaryText, and sizes DayunData.dayunLabels by rowHeight. I'll rename these to say what they mean: lunarYearCycleIndex, yearCycleIndex, dayunSteps, getQiyunText, qiyunText and jiaoyunText. I'll also fix the unrelated misnomers nearby in MingliState: yearOffset and monthOffset become controlFontSize and windowFontSize, and the four pillar-text fields get year/month/day/hour names.

Only names change. Values, defaults such as dayunSteps = 6, and the arithmetic stay as they are. Every reference has to follow. FtbzActivity's text assembly, its loop and its getDaYun/getLiuNian calls need updating, as do ShowBaziTextListener's buildAnalysis argument and the DayunData doc comment. The tests also need updating, and they probably read these statics through a static import. Whatever fills the pillar-text fields, probably PaipanActivity, still needs a look. The existing tests already pin the behaviour: 39 against 40 at the lunar-year boundary, the backward and forward 起运 strings, three dayunLabels when dayunSteps is 3, and the settings test that reads 8 steps and font size 25. Keeping those assertions word for word apart from the names shows that nothing else changes.